The refund bank search screen is hard to read and maintain. Its event handling, screen callbacks and back handling go through view-model members with unclear names, and the same name is passed to several different callback slots of the bank search screen, so nobody can tell which action each slot triggers. The region check for the analytics screen name also uses a different settings source from the refund activity that launches this screen. I want this screen wired to clearly named view-model state and actions, with behaviour unchanged: same screen names, same result extras, same back behaviour.

Right now RefundBankSearchActivity fixes its analytics screen name at construction from RegionUtil.isJapan(), choosing between the Japan and other-country names. It collects viewModel.eventFlow, switches on it.asInterface, and on "EVENT_COMPLETE" puts it.asBinder and it.onTransact, both cast to String, into its own launching intent as KEY_BANK_NAME and KEY_BIC. It then returns that intent with RESULT_OK and finishes. ComposeContent hands BankSearchScreen a long positional list of references such as RemoteActionCompatParcelizer, asInterface, asBinder, read and onTransact. asBinder appears three times and RemoteActionCompatParcelizer twice, so it is unclear which handler each slot really gets. onClickBack reads a field named write off viewModel.onTransact.asInterface() to decide between calling read() and finishing.

The cause is naming, not logic. The view model and event members carry names that say nothing about their role, and the surrounding work is moving them to descriptive ones. That work gives the view model uiState with selectedBank, updateSearchInput, onSearch and clearSelectedBank, and the event gets key, extraA and extraB. I will point the activity at those names rather than wrap the old members in local aliases, because aliases would keep the confusion one layer down. For the region check I will use AppSettings.isJapan(), the same source the refund activity uses for its own screen name, so both screens follow one setting.

The tricky part is BankSearchScreen's positional argument list. Every slot has to get the handler that matches its parameter, which is now a distinct named action: updateSelectedBank, emitCompleteEvent, clearSelectedBank, updateHolderName, updateBirthDate, validateHolderName, onComplete, updateSelfAccount and validateBirthDate. I still need to check these against BankSearchScreen's parameter order and types, since a swapped pair of same-typed callbacks would compile silently. The clear action keeps sending an empty TextFieldValue through the same text-change handler, now updateSearchInput.

Behaviour I keep on purpose: the result extras are still added to the activity's own launching intent, so the caller's extras come back with it. The String casts still throw if the event carries another type, which ends the collector. Back still clears a non-null selection and stays on the screen, and finishes only when nothing is selected. The Japan check is still evaluated once at construction. The view model, the event type and the import of x.AppSettings have to change together with this activity, and whoever else reads the old member names probably needs a look as well.

Tests should pin down three things. A complete event with two strings must produce RESULT_OK with KEY_BANK_NAME and KEY_BIC set and finish the activity. With a selected bank, onClickBack must call clearSelectedBank and not finish, and with none it must finish. The screen name must follow AppSettings.isJapan() at creation. A check that each BankSearchScreen callback reaches its matching view-model action would catch ordering mistakes.